The channel data source builds upload parameters and walks question results through short, opaque types and methods: g_2/f_2/c_2 with a method named a, and e.c.a.q.b(...).a(...). Nobody can tell from reading it what those calls do. The upload code and the question-list processing should read in terms of the well-known multipart-form and stream APIs, with the same behaviour as today. It has to line up with the REST clients and helper classes that are moving to those same APIs.

Today uploadPicture and uploadQuestionPicture create a g_2 through new f_2(). They put a "file" entry wrapping the File in c_2 and a "type" entry holding the ImageType name. The map then goes to UploadPictureRunnable or UploadQuestionPictureRunnable. From the call patterns these are probably a multi-value form map and a file resource, so I'm switching to Spring's MultiValueMap, LinkedMultiValueMap and FileSystemResource. Those match what the REST clients now use, with FormHttpMessageConverter registered on RestTemplate. Keys and values stay the same: "file" and "type", where the type is imageType.name() or QUESTION_HQ_IMAGE.name(). Only the wrapper types change. I'm using the raw MultiValueMap type, as UploadPictureRunnable now takes it, so the constructor signatures line up. UploadQuestionPictureRunnable needs the same parameter change, and that still needs a look.

In the followed-channel method, the results were run through e.c.a.q.b(...).a(consumer). ChannelQuestionsConsumer now implements annimon's Consumer, so I'm using com.annimon.stream.Stream.ofNullable(...).forEach(...). ofNullable matters here: if getResult() returns null it gives an empty stream, so the consumer is never called and nothing fails. I'm inferring that the old b call behaved the same way, and I should still confirm it.

A test should pin down three things. The upload map holds exactly one "file" resource pointing at the given file, plus the right "type" string. A null result list leaves channelDtoFollowed with only totalEntries and page set. A non-null list calls the consumer once per entry.